Tapping a row in the article list should open that note in the inspiration detail screen so the user can edit it. Today the row's tap goes through a generic click-action object that takes the episode, the row view and a numeric code. What it does is unclear, and it does not plainly open the note. Each tap should reliably open the right note.

Right now ArticleListAdapter binds title, content and date. It then passes ClickAction(item, this, 1) to setDebouncedClickListener. That object gets the Episode, the row view and a bare integer, so the effect of a tap depends on some code path that is hard to follow. I want the tap to say plainly what it does. It should start InspirationDetailActivity from the row's context, with an Intent whose data Uri carries the note id as the "id" query parameter. My understanding is that the detail page reads the id from there. I still need to check that it parses a Long or string the same way item.id.toString() produces it.

I'm keeping setDebouncedClickListener so double taps still don't open two screens, and I'm passing an inline lambda like the other adapters being converted alongside. I can drop the ClickAction import. I'm building the Uri with only a query and no scheme or path, so the detail page must read it through getQueryParameter. A test should check that tapping a row launches InspirationDetailActivity with the matching id.